The splash screen's startup update check still uses the old ways of reaching the network client and the view model's error stream. Other screens have moved to one shared client and one error stream. The splash screen should match them, with the same request and the same startup flow.

Right now SplashActivity builds its update check through ApiClient.api.checkVersion and listens for failures on viewModel.errorStatus. Other screens now go through ApiClient.service: TradeActivity, HomeFragment, MapActivity and the login observers. Their view models expose a plain error stream. So splash is the odd one out. It probably stops building once ApiClient and the view model base drop the old names. I want to rename the calls here rather than keep aliases in ApiClient, so there is only one way to reach the client. Splash's request becomes ApiClient.service.checkUpdate, and splash's observer moves to viewModel.error.

The arguments stay as they are: "700011", 1, versionCode and md5, with UpdateCallback and -1. ApiClient.context is still set from the application context before the service is used. I'll update the comment that names the field. The error observer still sends any error code on to HomeActivityNew and finishes, so a failed check never blocks startup. I still need to confirm that splash's view model actually declares error. A test should check that a failed update check still lands on the home screen, and that the request still carries the same function number and version values.